In SettingsTabHost, the local views that build the "User" and "Panic Button" tab indicators are called v_today and v_all. Those names seem to come from the reminder tab layouts they inflate, and they say nothing about the tabs being built. Anyone reading or changing the settings screen has to work out which view belongs to which tab. The names should match the tabs, and behaviour should stay exactly as it is.

In onCreate, SettingsTabHost inflates custom_today_rem_tab for the User tab and custom_all_rem_tab for the Panic tab. It keeps the resulting views in locals named v_today and v_all. Each view is used for a findViewById lookup of the tab's TextView (todayRemTxt or allRemTxt) and then passed to setIndicator. The names describe the layout's original purpose, not the tab's. I'll rename them to v_user and v_panic, and rename both their uses, the lookup and setIndicator.

The other choice would be to create properly named layouts or ids. That touches resources other screens may use, such as MedicineDetailTabHost, which also inflates these layouts. So the layout names, R.id.todayRemTxt and R.id.allRemTxt, the tab tags "User" and "Panic", and the target activities all stay as they are. These are method locals, so nothing outside this method depends on their names. The same clean-up of misleading names is happening in sibling classes too. A compile and a quick manual check that both tabs still show their labels and open UserSettings and MedicalConfigurationChangeScreen should be enough. A dedicated test adds little here.